The camera setup and update code in CameraController3 calls CameraScene methods whose names do not say what they do: setFlag, createByMode, createByTier, setBounds, setMaxBounds, setOrigin, setTarget, getRawData, getCameraNode and setFieldOfView, plus PositionTracker.applyState. These names have been replaced by names that describe the camera role of each operation, and the controller must use them so that it compiles again and reads clearly. Behaviour must not change: the same arguments, the same order of calls and the same handling of ScriptException.

CameraController3 has two initializers, initSceneA and initSceneB, and an updateCamera step. Both initializers build a fresh CameraScene from client.renderContext and set a flag to FlagState.ON. Inside a try block they create a PositionTracker through createByMode with ViewType.DEFAULT and a CameraNode through createByTier with MemberTier.THIRD. They apply the Item position to the tracker and give the node a zero Matrix. Then they make four vector calls, alternating between 99999 vectors and positive-infinity vectors. updateCamera reads the tracker back through getRawData and the node through getCameraNode, sets field-of-view values through setFieldOfView, and later reapplies a truncated integer position through applyState.

The problem is that those names are vague or wrong. setBounds and setMaxBounds take a look-at point and an eye position. setOrigin and setTarget set a target point and a focus-only value. setFlag chooses a camera type. getRawData returns the view controller. setFieldOfView really sets pitch and yaw. The CameraScene and PositionTracker methods have been given names that match their roles: setCameraType, setViewType, setControllerType, setLookAtPoint, setEyePosition, setTargetPoint, setFocusOnly, getViewController, getControllerObject, setPitchYaw, and applyStateWithTime on the tracker. This controller has to follow so that it still compiles. I need to check that no other callers of the old names remain elsewhere.

I rename call sites one for one and leave every argument alone. The trailing integer, byte and short values, such as -742992994, (byte) 52 and (byte) 98, differ between the A and B variants. I have not looked into what they do, so the safe choice is to keep each one exactly where it sits. I considered adding wrappers with the old names as a compatibility layer, but that would keep the misleading vocabulary around. I also considered merging initSceneA and initSceneB, since they differ only in those trailing values. Both ideas go beyond a rename, so I leave them out.

The mapping has to follow position, not guesswork. The first 99999 vector, passed with (short) 255, goes to setLookAtPoint. The first infinity vector goes to setEyePosition. The second 99999 vector goes to setTargetPoint. The last infinity vector goes to setFocusOnly. If I swapped two of these because the old names sounded alike, the code would still compile but the camera would behave differently.

Several things must stay as they are. The ScriptException handling stays: a failure partway through the initializer leaves the scene half configured, and a failure in setPitchYaw keeps the earlier field of view. The casts on the returned objects and the truncation toward zero when building the Item are also unchanged. I am probably right that the same renames are needed in any sibling controllers, but I still need to confirm that by searching the project.

A test should check that initSceneA and initSceneB produce a scene whose look-at point, eye position, target point and focus value match what they produced before. Those values are 99999 and infinity in the slots described above. It should also check that updateCamera still fetches the tracker and node, and still applies the truncated position. Finally, it should confirm that a ScriptException thrown from setPitchYaw is swallowed without resetting state.